The hand-maintained ButterKnife injector for the account settings screen is cluttered with redundant casts. Each binding wraps finder.castView in an explicit widget cast such as ImageView, TextView, EditText or CoustomButton, and wraps findRequiredView in a (View) cast. It also imports every one of those widget classes. As a result, changing a field's widget type in the activity means editing the injector too, and the file is harder to read. The bindings should rely on the declared field types, with no duplicated casts or widget imports, and binding and click behaviour must stay the same.

At present every field binding in AccountSettingActivity$$ViewInjector casts twice. It casts the result of findRequiredView to View, then casts the result of castView to the concrete field type. That is why the file imports EditText, ImageView, TextView and CoustomButton. Other injectors in this package already assign finder.castView straight to typed fields with no target cast, for example IdentifySelfActivity's llRoot and DefaultLoginActivity's ivBoy. That strongly suggests castView infers its return type from the assignment, so the outer cast adds nothing. I'm applying the same cleanup to this injector and its siblings so they all read the same way.

I'll remove the concrete-type casts on castView and the (View) casts on findRequiredView. I'll also remove the four widget imports, which become unused, CoustomButton included. For itplusReturn and btnSure, one lookup serves both the field and the click listener, and the assignment `view = (View) finder.findRequiredView(...)` stays as it is. I won't fold those into the inline form, because view is reused for setOnClickListener. The etFullName binding still looks up R.id.etNickName, and its comment still applies. The one thing I need to confirm is that findRequiredView returns View, or something assignable to castView's first parameter, so that removing its cast still compiles. The unchanged inline uses elsewhere suggest it does, but the Finder signature still needs a look.

Behaviour should not change. The lookups, ids, description strings, the order of binding and the DebouncingOnClickListener wiring all stay the same. A mismatch between layout and field type should still fail, now at the field assignment rather than at a separate cast. A test should inject AccountSettingActivity against its layout and check four things: every field is non-null with the expected widget type, a tap on itplus_return and on btnSure reaches onViewClicked, a missing id still makes findRequiredView throw, and a wrong view type still surfaces as an error at the field assignment.